Tests can only force the app offline through a one-way helper that lives in the shopping-list test class and is imported statically from there. Offline behaviour should be controllable in both directions, from a shared place every server-backed test can use, so tests stop depending on a sibling test class.

AddListActivityTest and ShoppingItemTest both import `offline` statically from ShoppingListTest and call it in the middle of a test to simulate losing connectivity. It is a one-way switch owned by another test class, so test classes depend on each other, and nothing symmetrical exists to bring the app back online. Both classes already extend ServerTestBase, so the natural home is a method there, `online(boolean)`. It covers both directions and is inherited without an import. A second `online()` helper beside `offline()` would keep the cross-class import and only double the surface.

In each caller the change is small: drop the static import of `offline` and replace the call with `online(false)`. The `api` and `create` imports from ShoppingListTest stay. ShoppingListTest probably still has its own `offline` and callers of it, which need a look, along with any other test that imports it. The base helper has to set the same state `offline()` set today, so that AddListActivityTest still sees exactly one chooser row and ShoppingItemTest still reaches its OK dialog. Connectivity may also need resetting between tests so that one test's offline state does not leak into the next.